The application singleton's accessors have awkward names: tests fetch it with AHSApplication.getInstance_2() and read the logged-in user with getUser_2(). The numbered suffixes say nothing about what the methods return and make the test suites harder to read and maintain. The tests should instead read the app through AHSApplication.getInstance() and the signed-in user through getCurrentUser(). Their behaviour stays the same: after login, logout, coin awards and re-login they check the same users, scores, tokens and nulls.

In LockActivityTest, setUp takes the application from AHSApplication.getInstance_2(). The tests then read the signed-in user through app.getUser_2(). They check the score after the 1-coin award, the username after the lock screen logs 13711000003 back in from the saved password, and that the user is null after logging off. The other test classes (login, reset password, mine, ad scan, ad share, ad recommend, exchange orders, main) use the same pair of accessors in the same way.

The suffix names are probably being replaced on AHSApplication by getInstance() and getCurrentUser(), so every caller has to move in the same step or the build breaks. I am keeping setUser(null) and XtomSharedPreferencesUtil as they are, since only the accessor names are in question. I want the call sites to point straight at the new names rather than keeping the suffixed methods as aliases. Two names for one thing would leave the confusion in place. In the main-activity test the call goes through the private app() helper, and that helper's body probably needs the same update. The application and production code should also be checked for remaining callers.

No assertion changes meaning. The null checks after logout and failed logins still hold, and the waitFor on a non-null user after the lock-screen auto-login still works as before. The existing tests are the check here: if they pass unchanged against the renamed accessors, the rename kept the behaviour. I add no new test.